The skill detail screen is out of step with the rest of the app. It still sends requests and parses replies through its own old network and parser helpers, and it reads the logged-in user and saved favourites from a user manager. Other activities now take all of these from the shared HTTP and JSON helpers and the application object. Many of its calls to the dialog, popup menu, action bar, share and analytics libraries also use unclear one-letter method names rather than the libraries' public methods. The screen should build against the same helpers and public APIs as the other screens, and behave exactly as it does now.

Today SkillDetailActivity sends its three requests through NetworkRequest.send. These are product detail, like and unlike, with request codes 0, 1 and 2. It parses the detail reply with OrderParser.parseProduct and OrderParser.parseEvalList. Login state, the session key, the user id and the favourites list all come from userManager, through getCurrentUser, getFavoriteProducts and setFavoriteProducts. Sibling screens like SkillListActivity are moving to HttpClient.request and JsonParser in com.fenronix.api, and they read the user from application.getUserInfo(). This file is left depending on helpers the rest of the code no longer uses. I want it on the same footing.

The second problem is the library calls. builder.b("..."), builder.a(R.string.confirm, ...), builder.b(R.string.cancel, ...) and builder.b().show() are unclear names. So are popupMenu.c(), getSupportActionBar().a(true), the share chain's a/c/b/d, MobclickAgent.a/b, and the UMShareListener overrides a and b. Read against their arguments and what they do, they map cleanly onto the public API. On the dialog builder they are setMessage, setPositiveButton, setNegativeButton and create. The popup needs show, and the action bar needs setDisplayHomeAsUpEnabled. The share chain becomes withText, withTargetUrl, withTitle and share. Analytics becomes onPageStart, onPageEnd and onEvent, and the listener overrides become onResult and onCancel. Overload choice matters for the builder. The string form of b is the message, and the resource-id-plus-listener form is the negative button. SkillListActivity is converting the same pattern the same way, so I am matching it.

I could have kept a thin userManager shim that forwards to the application object, and left the parser name alone. That would leave two ways to reach the same user state, and this would be the only screen still using the old one. Calling application.getUserInfo(), getFavoriteProducts and setFavoriteProducts directly, as the other activities do, is simpler. I keep the endpoint strings, the parameter keys (product_id, session_key, operator_id) and the request codes exactly as they are, so the handler's switch still lines up.

Edge cases worth keeping intact: likeProduct and unlikeProduct dereference getUserInfo() without a check. That is fine only because the like menu item checks for null first, and unlike is reached only from that branch's dialog. The buy button also checks for null before opening PayActivity. Ownership detection compares product.getSeller().getUserId() to the current user's id only inside the non-null branch. The favourites list can come back null from the application. The init path tolerates that, and the handler's case 1 creates a fresh list before adding and storing it back through application.setFavoriteProducts. The share paths still do nothing when the WeChat link is empty. They also still read product.getDetail().get(0), which assumes at least one detail entry. I am not changing that here.

Other things to check: the third UMShareListener override, between onResult and onCancel, still needs a look to confirm it has a proper name too. The application field on BaseActivity, and HttpClient and JsonParser exposing parseProduct and parseEvalList in the api package, probably come with the companion changes. I should confirm that before building. Any remaining single-letter calls elsewhere in this file should be swept in the same pass.

A test should pin down a few things. Logged out, tapping like shows the "未登录" toast and sends no request. Logged in, like sends product_like with the session key and user id taken from getUserInfo(). Unliking goes through a confirm/cancel dialog and sends product_unlike only on confirm. The favourites stored on the application gain the product after a successful like. The analytics page start and end calls stay paired in onResume and onPause.